The camera scan tests do not cover what happens when a user switches the camera to Book mode. That switch should bring up the multi-scan intro dialog. For a user who has not paid, tapping its "Get premium" action should open the paywall, and the paywall should record multi-scan as its source. Without a test, this upsell entry point could break unnoticed, or could report the wrong source to analytics. A Robolectric test is wanted that checks this flow from start to finish for an unpaid user.

The existing CameraDeviceScanTest already drives NavigatorActivity through Robolectric. It grants the camera permission, navigates from the library to CameraFragment, and then checks dialogs such as BarcodeInfoDialogFragment in the nav host's child fragment manager. I want a matching test for the Book-mode intro. I will follow the same setup so the test reads like its neighbours: grant permission, build the activity, navigate with CameraFragmentArgs(documentPath = null), and wait until the primary navigation fragment is a CameraFragment.

To enter Book mode I plan to call cameraViewModel.setScanStrategy(DetectPagesTabMode.Book) directly rather than tap a tab. That avoids depending on tab layout details and still goes through whatever logic decides to show the intro. I then wait for a MultiScanIntroDialogFragment to appear among the host's child fragments and take the single one. Its buyOrGetFeatureTextView is the "Get premium" control, and I click it.

The assertion is the important part. Checking only that some activity started would pass even if the source were wrong. So I use waitForStarted with a predicate that the started intent's "source" extra equals PremiumSource.MultiScan.value, and I assert that the result is not null. I assume the test user is unpaid by default, and that the paywall is started as an activity with that extra; both still need a look. This needs imports for waitForStarted, PremiumSource and MultiScanIntroDialogFragment. assertNotNull should also be imported, unless it already is.